When a placeholder names a referenced case but no part, such as ${login.$.X-Id} or ${login.$.data.token}, substitution fails. It throws whenever the value is present in only one of the header or body. Such a placeholder should take the value from whichever part holds it. It should fail only when no part that is present holds it.

In Union, the branch that handles an expression without an explicit header or body part reads the header and the body separately. Each one that is non-null must produce a value, or it throws BeaconException with "不存在". A value that lives only in the header therefore fails on the body lookup, and a body-only value fails on the header lookup. The code comment admits this: when both parts are present, each must yield a value or this throws, and once the header value has replaced the placeholder, the body replace finds nothing left to change. The same pattern exists on both the request side and the response side.

I'll make both sides look in the header first, then in the body only if nothing was found. The first hit replaces the placeholder. The throw stays, but it happens only if at least one part is present and neither yields a value. When both parts are null, the text is left as is, as before. Header-first means a key that exists in both parts resolves to the header value. In the tests, ${login.$.X-Id} should give 7 from the header and ${login.$.data.token} should give t1 from the body. ${login.$.none} must still throw.